The side-by-side ad layout shows two accent-colored chevrons: one at its intended shifted spot near the right edge, and a stray copy at the unshifted position on the left. It should show only one chevron, at the right edge, so the ad looks as designed.

ChevronDrawable keeps two paths. The base path is built around (centerX, centerY), and onBoundsChange offsets it by bounds.width() into drawnPath. The offset writes into drawnPath and leaves path alone, so repeated bounds changes never pile up. The bug is in draw(). It paints both path and drawnPath, so the unshifted original also appears on the canvas. The fix is to drop the first drawPath call and paint only drawnPath. I could instead shift path in place, but then repeated bounds changes would accumulate the offset. That is exactly what keeping the separate copy avoids, so I keep both paths and stop drawing the base one.

I also update the class Javadoc to say the chevron is drawn shifted right by the bounds' width. In the onBoundsChange comment I change "the copy's tip" to "the drawn tip", since drawnPath is now the only thing drawn. A test on SideBySideLayout should confirm the accent color still appears somewhere. It should also check that the pixel at x = 10, mid-height, is not the accent color, which pins down that the left-hand copy is gone.